The compiled selection sets across the GraphQL fragment classes mark non-null fields through the static `CompiledGraphQL._notNull` helper. We want these selections, starting with the checkout tax info fields, to state non-nullness directly with Apollo's not-null type wrapper. That moves them off the helper everywhere. The selection shapes and nullability must stay exactly as they are, so response parsing does not change.

In the tax info selections, `taxInfoFields` holds three fields: `formula` on the custom `FormulaScalar`, plus `label` and `initialValue` on `StringScalar`. Each type is wrapped with `CompiledGraphQL._notNull`. As I understand it, that helper just produces a not-null wrapper around the given type, so constructing `CompiledNotNullType` directly should be a like-for-like swap. I still need to confirm this against the Apollo version we build with. I am not considering a local helper that keeps the old call shape, because the goal is to stop depending on `CompiledGraphQL`.

The nullable parts must keep their plain types. The comment says `userFee` and `checkoutApiSessionTaxInfo` are both nullable, and I should check that neither has been wrapped. Once nothing in the file uses `CompiledGraphQL`, I drop its import and add the one for `CompiledNotNullType`. The same conversion applies to the other fragment classes, such as `BillFields`, `PaymentCardCurrencySelections` and `TimelyAnnouncementSelections`, with `CompiledListType` imported where lists appear. A test should compare each rebuilt selection list with the expected field names and types: non-null stays non-null, and `userFee` and `whenFetched` stay nullable.